Screens that show text for coded values, such as the harvesting summary's volume column headers, spinners and storage and stand details, each read a different field of the value-list entry. Some show the wrong text or none at all. Every screen should show the code's human-readable description.

In the harvesting summary, the first three actual-volume headers take their text from the `label` of entries 1.0, 2.0 and 3.0 in the map `d`. The harvesting screen fills the same headers from `lei.get(...).value`. Elsewhere the code reads `name`, `displayName`, `description`, `e` or `f` for what is meant to be the same explanatory text. The entry type carries no single agreed field for its description, so each caller guessed. I could keep those fields and sync them when loading, but that leaves room to guess again. Instead I am giving the description one field, `selite`, and pointing every display site at it.

The fourth header stays the literal "Muu hakkuu" and the total header stays "Yhteensä". The value-list type, the multi-code lookup result and the code that fills them from the database probably need updating so that `selite` is populated. A test should check that headers 1 to 3 on both harvesting screens show the same description text for codes 1.0, 2.0 and 3.0. It should also check that a spinner row shows that text.